MOPartContentImpl keeps a GUID it never uses and exposes getters for the in-memory DOM document and that GUID that nothing calls. This dead state misleads readers about what a part's content holds. Trim the class to what callers actually need, with no change in behaviour.

Today the persistence-layer constructor stores the MDSGUID it receives in mGUID, and the DOM constructor sets it to null. The only reader of that field is getGUID. getDocument just returns mDocument. I need to search the whole project to confirm that neither accessor is called and that the MOPartContent interface does not declare them. If the interface does declare them, they have to stay. The mDocument field itself stays. getInputSource and the rest of the class probably still branch on mDocument versus mPDocument, so only the public getter for it goes. I am dropping mGUID and both getters, in the same spirit as the other unused accessors being cleared elsewhere.

I am keeping the MDSGUID parameter on the constructor even though it becomes unused. Removing it would ripple into every caller, and this cleanup should stay local and behaviour-neutral. The main risk is a caller reaching these getters by reflection or through a cast, so a project-wide search is needed. No new test should be needed. Compiling the project and running the existing persistence tests should pin down that content lookup and getInputSource behave as before.